The handler in RegistSelectIndustryActivity switches on bare numbers (2023, 2011, 2007) to tell which server request a reply belongs to. Nothing in the code says what these numbers mean, and the same codes show up in other activities. The cases should say which request they handle, so readers understand the code and a renumbered request cannot silently drift out of sync.

The Handler's switch on msg.what in this activity uses three literal request codes. 2023 goes to the user-info edit reply, 2011 to the registration reply and 2007 to the industry-data reply. Each is passed to Utils.doHttpRetrue with its own HttpReturnListener. The literals must match whatever WjsqHttpPost sends, but nothing ties the two together. ScreeningActivity also uses 2007 for industry data. So one shared set of named codes in the http package, probably RequestTypeConstant, is better than private constants in each activity. I'll swap each literal for the named constant and import the class here.

For this to compile, the constants must be compile-time int constants (static final int with literal values), or the case labels won't be accepted. I still need to check that each name maps to the same number as the literal it replaces: 2023 for edit user info, 2011 for registration, 2007 for industry data. If one is wrong, the reply quietly falls through the switch. A small test should check those three values so behaviour stays the same. The callback bodies don't change. The other activities get the same treatment for their own codes.